When a pasted link resolves to a page that one of the parsers accepts, the result panel appears and the download works, but the page check keeps running in the background afterward. Later polls can parse the same page again, and the check eventually reports a timeout to analytics even though detection succeeded. That inflates the timeout numbers and can repeat work the user has already seen. The check should end once a parser accepts the page. The detection test should prove this by driving the real page-loading path rather than calling the listener by hand.

Today the detection test in DetectionTest types the link, reaches into the webview's client through shadowOf, takes the checker, and calls listener.onCheckSuccess directly with a crafted HTML page. It then asserts that the callback reported accepted. That skips the checker's own source handling, so it cannot catch what happens to the check after success. In WebViewChecker, handleSource only saves the HTML and schedules message 101 with a 3000 delay once the save finishes. Nothing tells the checker that a parser already took the page, so polling continues and can eventually reach the timeout path that logs "check_time_out".

The fix in the checker is to call core.listener?.onCheckSuccess from handleSource and, when the callback reports acceptance, send message 101 right away so the check ends and later polls don't parse the page again. I am keeping the existing save-and-delayed-101 path as it is. A rejected page still goes through the normal flow, and a second 101 after the check has ended probably does no harm, though I should confirm how the handler treats it. I am not adding a separate "done" flag on the listener side, because message 101 is already how the checker ends a check.

For the test, I want the page delivered through the real webview client path, using a test helper that shows the given HTML for the link in the home activity's webview. Then I assert on the panel contents and the downloaded record as before. The accepted flag goes away, because acceptance now shows up as the panel appearing. After the download assertions, I idle for 31, probably seconds and long enough to pass any check timeout. Then I assert that ShadowLog has no "Analytics" entry whose message starts with "check_time_out". That pins down that a successful parse stops the check rather than letting it time out.